Two spots in AtlantisActivity carry throwaway locals. One is where the data ID is written to its file. The other is where the Amazon purchasing observer is registered. The extra variables add noise without adding meaning. Simplify both so they read directly, with behavior left exactly as it is.

When the data ID is saved, the code copies m_sDataID into a local String s. It turns that into a byte array named buffer and passes the array to fs.write. None of the intermediates is used again, so I can call fs.write(m_sDataID.getBytes()) directly. getBytes still runs with no arguments, so it uses the same default charset and the file contents do not change. The surrounding try/catch and the fs.close call stay as they are. If m_sDataID were null, the NullPointerException would occur in the same place inside the try, so it is caught as before.

In the else branch, mAtlantisAmazonObserver exists only to be handed to PurchasingManager.registerObserver, so I can construct the AtlantisAmazonObserver inline. I should check that no field of that name is meant to keep a reference. This is a pure refactor, so the only test worth having is a check that the data ID file is still written identically.